Two tests in FeedAndPhotosTest spell out fully qualified class names inline: the galleries-list header test and the news-row image recycling test. They write out java.util.ArrayList, java.util.Date, com.ixsaren.persistency.PhotoGallery, android.widget.LinearLayout, android.widget.ImageView and the two adapter classes in full. The rest of the file uses ordinary imports, so these tests read noisily and are harder to scan. I want them to use short names like the rest of the file, with no change in what they do or assert.

Both tests are written with long package-qualified names. In galleriesListHeadsEachDayOnceInAnyOrderOfBinding, the list of galleries, each PhotoGallery with its Date, the LinearLayout row, the ImageView child and the PhotosListAdapter all carry their full package paths. The second test does the same for NewsListAdapter.items and the ImageView cast. Everything else in the file already uses short names backed by imports, so these two tests look out of place. That style probably comes from writing them quickly without touching the import block.

The fix is to add imports and shorten the references. I'm importing ArrayList and Date from java.util next to the existing Collections import. ImageView and LinearLayout go into the android.widget group. NewsListAdapter, PhotosListAdapter and PhotoGallery go with the other com.ixsaren imports. I'm choosing explicit single-class imports over wildcards because the file already uses explicit ones. Adding PhotosListAdapter lets its constructor call fit on one line, so it no longer needs the wrapped two-line form.

The main risk is a name clash. An imported simple name could shadow something the file already imports or declares. TextView, View, GridView and ListView are already imported from android.widget and android.view, and none of the new names collide with them. Still, I need to check that nothing else in the file uses a different class called Date, and that no other ImageView or LinearLayout is referenced in fully qualified form that I should also shorten for consistency. If such a clash existed, the file would fail to compile rather than silently change behaviour, so the compiler catches this mistake for me.

Behaviour stays the same. The galleries are still built for days 20, 20 and 19, each at noon. The row still gets children with the ids textnewsday, logoImage, name and author. The adapter is still created with the same arguments. The news test still clears the photo link on item 1, reuses row 1 for position 2, and expects the drawable to go from present to null. No production code is involved.

No new test is needed, since this is a readability cleanup of test code. The existing tests are the check: they must compile and pass unchanged. The gallery test must still show each day's header exactly once across the 0, 1, 2, 1, 0 binding order. The news test must still show that a recycled row drops a stale image.